On the dictation word-paper page, if loading the unit's word list fails (for example, the server is unreachable), flipping the order switch afterwards crashes the page. It should instead just show the usual "单元没有单词信息。" toast, the same as for an empty unit.

Right now buildWordList in DtWordPaper checks unitInfo.m_dtwordlist.size() > 0 straight away. Its doc comment makes the caller keep the list non-null. When the request for the unit's words fails, the page shows a "网络错误" toast, and m_dtwordlist is probably still null. The order switch's listener probably calls buildWordList without a check, so toggling it throws a NullPointerException. An empty list already ends in the no-words toast and keeps the old adapter. I want a missing list to take that same path.

I could guard every caller, or make the list non-null at failure time. Putting the null check in buildWordList itself is smaller and covers every caller, including ones that still need a look. I also update the doc comment so it no longer asks callers for a non-null list. The test makes the server unreachable: it binds a socket, points mjxqyy.server at that port, then closes the socket. It opens the word-paper page, waits for the requests, and asserts that the toast starts with "网络错误". Then it dismisses the loading popup, flips orderSwitch, and expects "单元没有单词信息。".